The view-model provider for the sub-PMA validations screen no longer builds, because it refers to a factory class and a fragment field that the module no longer exposes. It should build against the module's current API while behaving the same, so the screen can still be injected.

Right now `get()` checks the module for null with `getClass()`, builds a factory through a class with the unclear name `SubPMAValidationsModule$provideViewModel$$inlined$viewModel$1`, reads `subPMAValidationsModule.fragment` directly, and asks a `ViewModelProvider` scoped to that fragment for `SubPMAValidationsViewModel`. The module apparently keeps its fragment behind a property now, so the field access fails, and that factory class is not available for this code to call. I switch to a named `SubPMAValidationsViewModelFactory` built from the module, and reach the fragment through `getFragment()`. Other call sites that drifted from the current repository and view-model signatures need the same kind of fix.

Nothing else should change. A null module must still throw from `getClass()` before any view-model work. An existing view model in the fragment's store must still be returned without calling the factory. A null result must still fail in `checkNotNullFromProvides`. A test should confirm that two calls for the same fragment return the same instance.